The automatic browser update check currently opens in a window over the current frame. As a result it disturbs the page the user is viewing and does not run properly from the start page. The check should run in the background, leave the current page untouched, and work from the start page as well.

When checkPeriodicUpdate gets an interval of 0, it calls openUrlInWindow with "t:cp:" and the current frame. That loads the check into the user's frame much like an ordinary navigation. For the video library and plugin checks, openUrlIfNotEmpty already avoids this. It recognises the "t:acp:apollo:" and "t:acp:plugin:" prefixes and starts a PageLoader with KIND_PAGE and null arguments, which according to the existing comment goes through PageLoader.loadCheck without a window. The browser check needs the same treatment. The simplest fix is to add "t:cp:" to that prefix test and have checkPeriodicUpdate go through openUrlIfNotEmpty, so there is one routing path rather than a second special case.

I still need to confirm that PageLoader.loadCheck actually handles "t:cp:" and does not expect a frame. Other callers that pass "t:cp:" URLs through openUrlIfNotEmpty will also change behaviour, so those need a look. A test should check that a "t:cp:" URL leaves the current frame's page unchanged, including when the current frame is the start page, and that ordinary URLs still open in a window.